TokenRecordsNavigator and several sibling callback classes are built on the project's own LambdaBase, UnaryFunction and UnitResult types rather than the standard Kotlin function types. Kotlin code that expects a Function1 returning Unit cannot take them directly. Make these callbacks ordinary Kotlin function objects.

TokenRecordsNavigator extends LambdaBase and implements UnaryFunction. When invoked with a TokenInfoJoinSplTokenRates row, it builds a PNRouter route to TokenTransactionRecords, passing only the token's address, navigates, and returns UnitResult.INSTANCE. The trouble is the types, not the behaviour. Kotlin callers, such as adapters or fragments taking a click lambda, probably expect kotlin.jvm.functions.Function1 and compare or discard Unit.INSTANCE. A project-specific parallel hierarchy forces adapters or casts at every boundary. I could add a bridge from UnaryFunction to Function1, but that keeps two function hierarchies alive. Switching to kotlin.jvm.internal.Lambda plus Function1, and returning Unit.INSTANCE, is the direct fix.

The same swap applies to WalletTokensPagingObserver, BatchSendAddressFiller, SolNftCopyClickListener and the other listeners. RuntimeChecks stays, since it is still used. Lambda's constructor takes an arity, so the super call probably needs a look to make sure it passes 1. A test should check that invoking the navigator routes with the token address and returns Unit.INSTANCE.